The animation option callbacks on the lyric customisation page, and the dialogs on the "say" customisation page, each reach settings through a different holder. Some use one in a settings package and some one in a util package, with different accessors. A choice made on one page may therefore not reach the store the rest of the app reads. I want every one of these callbacks to read and write the same shared settings object. Picking "left" here must store "left" where the app looks for the animation.

Today the callback that handles the "left" choice loops over a string-keyed switch. In one branch it reads `SettingsHolder.stable` into an unused int local. In another it calls `SettingsHolder.getConfig().setAnimation("left")` and then moves on to the next state, returning `Unit.INSTANCE` at the end. Its siblings for "right", "random" and "lower" work the same way. The trouble is which holder they reach. These import `settings.SettingsHolder`, while the say page's count and text dialogs import `util.SettingsHolder`, another class with the same name and its own `flags` field. Two holders mean two places that could hold the config, and nothing ties them together.

I'll point every caller at the one holder that all of these files will import from the `z` package. It exposes a singleton: `INSTANCE` for the static reference and `getInstance()` for the config calls. In this callback the unused local becomes a `SettingsHolder` bound to `INSTANCE` rather than an int. The write becomes `getInstance().setAnimation("left")`. The switch dispatch and the repeated-write behaviour stay as they are, since calling it twice just stores "left" again. I could have left the holders separate and synced them, but one object is simpler and removes the chance of them drifting apart. The holder uses `setText` where the say page used `saveText`, so its text handler and error fallback need the same rename. Other callers of the old holders probably exist and still need a look.

A test should run `a()` on each animation callback and check that the shared instance then reports "left", "right", "random" or "lower". It should also check that the say dialogs fill their inputs from, and save back to, that same instance.